The loader that lists an album's GIFs, or all GIFs for the "recently_id" album, calls a number of helpers under unclear names: Unit.a, ResultKt.B0, CollectionsKt.w, Intrinsics.e, pl2.j, u_2.b and ResultKt.o. These do not read as the public Kotlin standard library or Android APIs, so the class is hard to understand and hard to build against standard dependencies. Please rewrite it to use the ordinary, well-known entry points. Sibling loaders in the project need the same treatment. Query results and ordering must stay exactly the same.

Right now the coroutine body does the following. It builds a MediaStore selection from a list of extensions, which holds only "gif". It adds one "?" placeholder per extension, joined with " OR _data LIKE ", and puts either "_size > ? AND _data LIKE " or the bucket-filtered prefix in front. It then builds the arguments in the same order: "0", then the bucket id when albumId is not "recently_id", then one "%.gif" pattern. On one branch it queries through a Bundle that carries a sort direction, the selection and the selection arguments. On the other it uses the classic five-argument query sorted by "date_modified DESC". Which branch runs depends on a Build-based condition that I still need to check. Each row becomes an Image from its path, its id and a content URI appended with that id. The cursor is closed in the usual try/rethrow shape.

The problem is that almost every library call goes through a name that does not say what it does. Unit.a, ResultKt.B0, Intrinsics.a and Intrinsics.e, CollectionsKt.c, j and w, ArraysKt.k, pl2.j, u_2.b and ResultKt.o all need guessing. The class also implements a raw Function2. I want each of these to be the standard counterpart that matches how it is used here. So I use Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual and checkNotNullExpressionValue, CollectionsKt.listOf, collectionSizeOrDefault and joinToString, ArraysKt.plus, and CloseableKt.closeFinally for the close-on-exit handling. The class will implement Function2<Object, Object, Object>.

Two of these calls need more thought. pl2.j takes the selection prefix and the placeholders, and the comments say the result is the prefix followed by the placeholders. So I write it as plain string concatenation and drop the pl2 import instead of reaching for some other helper. u_2.b takes the resolver, the URI, the projection and a Bundle, which is the shape of the Bundle-based query. I call this.viewModel.contentResolver.query with a null cancellation signal and import ContentResolver alongside it. For joinToString, the old call passed only the separator and relied on defaults. I spell those defaults out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That way the output stays identical.

On edge cases: with one extension, nCopies yields a single "?", so the selection is still "_size > ? AND _data LIKE ?" in the recent case. The bucket case gains only the bucket_id clause. The arguments stay {"0", "%.gif"} or {"0", albumId, "%.gif"}, so placeholder order and argument order still line up. A null cursor still skips the loop and returns an empty list. When reading a row throws, closeFinally receives the original throwable, and that throwable is still rethrown. On success the cursor is closed explicitly and then closeFinally is called with null, which is the same sequence as before.

Other code has to follow. VideoAlbumLoader and RecentAlbumsLoader use the same patterns, including the pl2.j selection join, Intrinsics.a for the camera-album check, CollectionsKt.l for sorting and ResultKt.o for closing. RalviRenFileCoroutine reads ObjectRef.f, which should become element. There are probably more call sites elsewhere in the project that I should search for, so that no file still depends on the unclear names.

A test should pin down the selection string and the argument array for both the "recently_id" album and a specific bucket. It should also check that the Image list keeps the cursor's newest-first order and has one entry per row with the matching path, id and content URI. It should confirm that the cursor is closed both on normal completion and when reading a row throws, and that the original exception reaches the caller.